The API client's two request methods, sendRequest for JSON-object answers and request for JSON-array answers, each carry their own full copy of the same logic. Both read the panel URL, post on the executor, parse the reply, and hand success or a parse error back on the main thread. Any fix to error handling or threading has to be made twice and can drift. I want one shared path, with the same behaviour and unchanged public methods.

Today both methods read R.string.panel_url from the application context and run the same work on the executor. They call post, parse the text, and post the result to the main thread. An ANError goes straight to the callback's onError. A JSONException is wrapped in a new ANError built from "parseError: " plus the message and the raw text. The only differences are the parser (new JSONObject versus new JSONArray) and the callback names (ApiCallback2.onSuccess versus ApiCallback.onResponse). I'll pull this into one private generic send method that takes the body, a parser and two receivers, and have both public methods pass constructor and method references.

The JSON constructors throw a checked JSONException, so a plain Function won't accept JSONArray::new. That is why I'll declare a small private parser interface that throws JSONException, plus a simple receiver interface. A receiver typed on ANError lets cb::onError fit both callback kinds, assuming their onError takes an ANError, which I should check. One subtle point to keep: text starts as null so the parse-error path carries the raw body only when post succeeded. Tests should check that an object reply reaches onSuccess and an array reply reaches onResponse. They should also check that a malformed or wrong-shaped reply gives an ANError whose message starts with "parseError: " and that carries the text, and that every callback runs on the main thread.